Every Robolectric screen test that needs a signed-in user repeats the same setup block. It starts the embedded Koi server, picks a random phone number, runs the captcha send and verify calls, logs the user in and reads back the uid. Some tests also hand-roll the default book and categories. The copies have already drifted in server port, phone prefix and which defaults they create. I want one shared way for tests to get a fresh signed-in user, with or without default data, so new tests don't copy this block again.

Right now each test class, including HomeMainScreenTest, has a `@Before` method that calls `KoiServer.startOnce`, builds a phone from a prefix plus a random eight-digit number, and creates `UserApi` through `ServiceFactory`. It then chains `sendCaptcha` into `verifyCaptcha` inside a private `io` helper that wraps `runBlocking(Dispatchers.IO)`, and finally calls `PendingChangeManager.login` and reads `getUid()`. The details differ between classes. Some start the server on port 0 and others on 8321. The prefixes are 136, 137 or 139. CategoryManageTest and BudgetPageTest additionally create the default book and categories, and CategoryManageTest also calls `InitFlagStore.markInitialized`. That is duplication, and it has already diverged.

I'll put this in a shared TestUser object in the test sources. It provides a `signIn` that returns the uid and takes a `defaults` flag, so callers can choose whether the default book and categories get created. It also provides a public `io` helper that the tests import in place of their private copies. HomeMainScreenTest never created defaults, so it passes `defaults = false`. So do BookScreensTest and DataLayerTest, which build their own first-start state afterwards. CategoryManageTest and BudgetPageTest drop their hand-rolled setup and use the default `signIn()`.

Unused imports go away everywhere: KoiServer, ServiceFactory, UserApi, runBlocking, Dispatchers and, where unused, PendingChangeManager. I still need to check that the defaults path calls `markInitialized` the way CategoryManageTest did. If it doesn't, CategoryManageTest's state changes slightly. Phone numbers must stay random per call so users don't collide across tests, and the server port choice needs to be settled once. The existing tests passing unchanged is the check.